The generated inject adapter for RegisterSuksesActivity uses single-letter method names (a, c, and linker.j / linker.k) that do not line up with the Dagger Binding and Linker API the rest of the app relies on. The adapter needs to plug into the graph under the proper names so the activity's RealmHelper and its BaseAuthenticatorActivity members get linked and injected.

Right now the adapter overrides a(Linker) and c(Set, Set). Inside a, it fetches the RealmHelper binding through linker.j and the members binding for BaseAuthenticatorActivity through linker.k. With those names, Dagger's linking step probably never calls the adapter's attach or getDependencies hooks. If so, the fields stay null and the dependency check misses them. I am renaming to attach and getDependencies and routing both lookups through linker.requestBinding. The three-argument overload covers the plain key, and the five-argument overload (false, true) covers the members key. Keys and class loader stay as they are. The same rename is going through the other adapters (HomeActivity, MentimunCart2Activity, MentimunListBarangActivity, MyInstanceIDListenerService), so the pattern stays consistent.

Some of those adapters cast the result of requestBinding to a typed Binding. I still need to check how realmHelper and supertype are declared here, to see whether a cast is needed. getDependencies' parameters are named oddly (injectMembersBindings first, injectedBindings second). The API is positional, though, so both bindings keep landing in the second set, which is probably the members set the other adapters fill. A test should build the object graph and inject a RegisterSuksesActivity. It should then assert that realmHelper is set and that the superclass members are injected.